The bottom paint dialog asks for no title bar, but the request happens after the window's decor has already been built, so it is too late. That can crash with an error or leave a title bar on a dialog meant to sit flush at the bottom. The dialog should open reliably with no title.

In PaintDialog2's window setup, the code sets the soft input mode and gravity to bottom. Then it calls window.getDecorView() to clear padding and sets a transparent background. Only after that does it call window.requestFeature(1), which is FEATURE_NO_TITLE. The comment beside it says the feature has to be requested before setContentView. But getDecorView() already installs the decor, and requestFeature after that point is rejected. The old comment names the wrong boundary, so the ordering looked fine when it isn't.

The fix is to move requestFeature(1) ahead of the getDecorView() call and reword the comment to name getDecorView as the real deadline. The padding, background and attribute calls keep their order after it. I'm keeping the literal 1 with the comment rather than switching to the named constant, to stay consistent with the sibling PaintDialog, which gets the same reordering. A test should open the dialog and assert it shows without an exception and without a title area.